The utility helpers have grown duplicate names for the same operations. There are two network helpers, and several statistics calls do the same job under different names: trackPage, trackEvent, trackEventWithLabel, trackEntry, recordEvent, sendGaPageView. There are also several ways to read the logged-in user id (getUserId, getLoginUid, getLoggedUid). The helpers are being reduced to one name per operation, and the old names are going away. The forum main fragment still calls the old names, so it will not build. It needs to call the unified helpers, with unchanged behaviour for page stats, event stats, login checks and circle loading.

Today the forum main fragment reaches the shared helpers through names that are being retired. It imports NetworkUtils2 for the network type it sends with the help-page entry stat. It reports page views with StatisticsUtils.trackPage, and events with trackEvent, trackEventWithLabel and the long GA-style trackEntry. It reads the current user through UserUtil.getUserId() in some places and UserUtil.getLoginUid(context) in others. It checks the daily first visit with UserUtil.hasVisited. The tab strip is wired through PagerSlidingTabStrip.TabProvider. Once the helpers expose only the unified names, each of these call sites breaks.

The cause is simply the naming drift. The same operations were spelled differently across the project, so the fix is to move every call site to the single surviving name and keep the arguments. Page views go to onPageView. Plain events, labelled events and the GA entry call all go to onEvent, which is overloaded by argument count: two strings, three strings, or the long GA form. Both the no-argument and the context form of the user lookup become getUid. The network import becomes NetworkUtils, hasVisited becomes isRecorded, and the tab provider interface becomes TabViewProvider, which still has a getTabView(int) method. I could keep thin aliases under the old names so the fragment compiles untouched, but that keeps the duplication the cleanup is meant to remove. The other screens being moved at the same time (the club detail page, the news menu page, the personal centre) also switch outright, so I do the same here.

The places to watch are the overloads. The three onEvent shapes differ in argument count, so the Java compiler picks the right one. Still, I want to confirm that the GA overload sends the same hit that trackEntry did for "/app/qiuzhu". Elsewhere, the equivalent GA call on the news menu page maps to onPageView, so which overload this fragment should use still needs a look before I settle it. For getUid I rely on it returning an empty value for a logged-out user, just as the old getters did. Several branches depend on that TextUtils.isEmpty check. It decides whether the help link carries an encrypted uid or only a timestamp. It decides whether joined circles are loaded or the default columns are. getUid also decides whether the creator badge shows, through a TextUtils.equals comparison of bean.getUid() with the current user.

Beyond this file, every other caller of the retired names has to move too, or the build fails somewhere else. The NetworkUtils2 and JsonHelper imports and the UserUtil getters are used in more places than these screens, so the remaining callers need a project-wide search. The tab strip's other users also need the renamed interface.

Nothing in the fragment's logic changes. The page names stay the same: "论坛-首页-最热", "论坛-首页-最新", "论坛-推荐", "论坛-求助" and "添加论坛-车型". Request code 4097, the saved help flag and the ad request in trackFirstVisit are untouched too.

A test should pin down behaviour, not names. With no logged-in user, the fragment should load the default columns, and the help link should contain only the time parameter. With a logged-in user, it should request joined circles with that uid and add the encrypted uid to the help link. The creator badge should appear only on circles whose uid matches. Switching pages and resuming after a detail screen should report the same page-view labels as before.